The CP tab list adapter relies on helper calls with unclear names. One is a string check written as bb.a, which decides whether the medal-wall row and the voice-record row appear. The other is an animation call written as g(), which starts the Lottie voice indicator when a user is in a room. Nobody reading the adapter can tell what these do. They also do not match the documented APIs of the utility and Lottie libraries, so they could break on a library update. The adapter should express the same behaviour through the libraries' public, readable calls, and what users see on each card should not change.

Right now the card binding shows the medal container inc_cptab_ll when bb.a on the medal name returns false. It sets record_auto_ll through setGone, passing the negation of bb.a on the voice URL. When getRoomId() is non-null it loads the homepage_voice animation, sets its repeat count to -1 and calls g(). From how these calls are used, bb.a is probably an empty-string check that treats null as empty, and g() probably starts playback. Neither name says that, and neither is part of the public API I'd expect from either library. The neighbouring adapters use the same pattern, so I want every one of them on the real names: blankj's StringUtils.isEmpty and LottieAnimationView.playAnimation.

In this file there is a catch. The class already calls StringUtils.isValidString on the item's context, and that comes from a different StringUtils class, probably the project's own. Importing blankj's StringUtils here would clash with it. So I'll drop the bb import and write com.blankj.utilcode.util.StringUtils.isEmpty fully qualified at both call sites. I'll keep the (CharSequence) casts and the negations exactly as they are, so the visibility logic is unchanged. Swapping g() for playAnimation() keeps the setAnimation and setRepeatCount calls before it. The else branch still calls clearAnimation(). The other adapters use cancelAnimation() in the same spot, so that branch still needs a look, but here I'm only renaming.

Null is the edge case that matters. A null or empty medal name or voice URL has to hide its view, and a non-empty one has to show it. A test should bind items with null, "" and non-empty values for getMedalName() and getVoiceUrl() and check the visibility of inc_cptab_ll and record_auto_ll. It should also check that the lottie view is animating when getRoomId() is non-null. Finally, I need to confirm nothing else in the project still depends on the bb class once all the adapters are switched over.